The startup task that configures Vert.x and force-starts it is hard to read. Its locals have meaningless names like supplier, firstMap and secondMap. It stores typed values as Object and casts them at each use. It parses the launch mode from a string, and it looks up the same context key twice. Maintainers want it readable while it behaves exactly as before.

Today deploy_0 fills the steps slots and then reads "proxykey26" into a variable called supplier. It takes steps[2] and steps[4] as plain Objects and only casts them to Map inside the configureVertx call. It gets the launch mode with LaunchMode.valueOf("NORMAL") and casts the recorder at every call. Then it reads "proxykey26" a second time for forceStart and stores the result under "proxykey82". I'll rename the locals after what they are: vertx, messageConsumerConfigurations and codecByClass. The map names are probably what configureVertx calls those parameters, which I still need to confirm. I'll type each local when it is declared, cast the recorder once, and use LaunchMode.NORMAL, which gives the same constant.

Reusing vertx for forceStart rather than calling getValue again assumes the key is not rewritten between the two reads. Nothing in this method does that, so it is the same supplier. Every slot assignment, the argument order and the "proxykey82" key stay the same. The related tasks get the same clean-up: VertxHttpProcessor, VertxCoreProcessor, ThreadPoolSetup and the others. A startup test should confirm that "proxykey82" still holds the result of forceStart, called with the supplier from "proxykey26".